Our ASN.1 helper class and several of the signing and verifying classes are full of explicit casts that no longer do anything: results of generic `toArray` calls, attribute values taken from `getValues().elementAt(0)`, elements of typed lists, and a byte widened to `int`. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler, which hides warnings that matter. Please remove these redundant casts across the affected classes so the build is cleaner. Behaviour must stay exactly the same, including which values are returned and how bytes are turned into numbers.

In this class, the three `buildCertPath` overloads each fill an `ArrayList<CertificateInfoWrapper>` and then return `list.toArray(new CertificateInfoWrapper[list.size()])` wrapped in a `(CertificateInfoWrapper[])` cast. The method that builds `AttributesWrapper[]` does the same thing. Because the list is generic and the typed array overload of `toArray` returns `T[]`, the cast adds nothing. The original-file-name lookup casts `attribute.getValues().elementAt(0)` to `ASN1Value`. The sibling classes, `VerifyingP7`, `VerifyingPAdES`, `SigningP7`, `SignatureHelper` and `X509Utils`, do the same, so `elementAt` on that collection probably already returns `ASN1Value`. I want to confirm the return type before I drop those casts, since a real narrowing cast cannot go. Finally, the byte-to-unsigned loop writes `(int)table[k]` in one branch of a ternary whose other branch, `table[k] + 256`, is already `int`.

All of these are warning noise, and the fix is to delete the casts. I considered going further: changing the byte loop to `table[k] & 0xFF`, or dropping `new CertificateInfoWrapper[list.size()]` in favour of an empty array. Both are style changes beyond this task, and the `& 0xFF` form changes the look of the logic, so I leave them alone.

There are edge cases where a cast does matter. In the ternary, removing `(int)` still leaves the result typed `int` through numeric promotion, and it is assigned to `temp`, so negative bytes still map to the 128–255 range. In `VerifyingP7`, a reassignment from `ASN1Util.decode` drops an `(ASN1Value)` cast, which only compiles if `decode` returns `ASN1Value` or a subtype. I still need to check that. Casts that genuinely narrow, such as `(Certificate)decode(...)`, `(Attribute)` and `(OCTET_STRING)`, have to stay. The same cleanup extends to `signatureNames.get(i)` on the `ArrayList<String>` in `SignatureHelper` and `n.elementAt(i)` into `RDN`.

Testing is mostly the compiler: the build must pass with the casts gone. The existing cert-path, attribute-extraction and signature-verification tests should still pass unchanged. A small check that a description built from an octet string containing a byte above 127 still shows the unsigned value would pin down the ternary.